The home screen shows at most six upcoming alarms, but the way the adapter trims its alarm list to six leaves it fragile. After trimming, the list it holds stays tied to the larger list it was cut from. Later adds, edits, removals or a full reset work on that tied list, which can leave stale entries around or fail outright. Separately, the day-message card probably does not refresh in one case where it should. Each trimmed alarm list should stand on its own, and the day-message row should redraw when it needs to.

In `setAlarms` and in the add, remove and edit paths, the adapter sorts its `alarms` field with the matching sorter and then, if it has more than six entries, replaces the field with `alarms.subList(0, 6)`. The doc comment above `setAlarms` says so plainly: the field becomes a view over the full sorted list. That view keeps the whole backing list alive and forwards every change to it. The next `setAlarms` call runs `this.alarms.clear()` and then adds and sorts, which all operate through the view into the hidden backing list. Each later trim nests another view on top, so the hidden lists can grow with every refresh. If anything changes the backing list structurally other than through the view, the view throws `ConcurrentModificationException` on its next use.

The fix I want is to copy the trimmed range with `new ArrayList<>(alarms.subList(0, 6))` in all four places. The other option the code suggests is to delete entries past index six from the list itself. That also works, but copying keeps each site to one line and matches how the empty-list branches already assign a fresh `ArrayList`. The doc comment on `setAlarms` and the note in the case-4 bind, where `RemindHomeListAdapter` gets the current `alarms`, both need their wording changed so they no longer describe a subList. The reason that bind hands over the current list on later binds still holds, because the field is still replaced.

There is an edge case. `RemindHomeListAdapter.setData` may keep the reference it is given. Once the field is replaced by a copy, the inner adapter keeps the old list until the next bind hands it the new one. That was already true with views, so behaviour there is unchanged, but it is worth checking that rebinds really happen after each update.

The day-message callback currently does nothing when its condition fails, so the row probably keeps whatever it showed before. I'll add an else branch that calls `notifyItemChanged(position)` so it rebinds. Tests should call `setAlarms` several times with more than six alarms and check the list is six entries in sorted order. They should also check that add, edit and remove after a trim do not throw and still keep the six earliest.